The two loops in KMeans that average accumulated features into new centers cast each center's member count to float before dividing. The cast looks redundant and adds noise. It should go, with the averaging results left unchanged.

Both center-update routines sum member features into newCenters and then divide each feature by countCenters[centerindex], writing "(float)" in front of the count. The compound assignment /= already converts the result back to the element type of features. If features is a float array and the counts are integers, the divisor gets promoted to float anyway. So the cast probably changes nothing and only makes a reader wonder whether something subtle depends on it. I still need to check the declared types of features and countCenters. If features turns out to be double, the cast was narrowing the divisor, and dropping it would be a small precision gain rather than a pure no-op.

I drop the cast in both loops rather than just one, so the two code paths stay identical. A center with zero members still divides zero by zero and becomes NaN. This cleanup does not touch that behaviour, and the existing comment still describes it. A test should pin down that averaged centers for a small fixed dataset match expected values to within a tolerance in both routines.